Sending a page-click analytics event means building an AnalyticsPageClickedType, passing its value to NBCAnalyticsImplementation.trackPageClick, and logging it separately by hand. Callers should be able to send a page click in one step, with optional logging that reports exactly the value sent.

Today this file has the EventTrackerUtil class, which holds tracking state such as currentPageName and the localNewsManager dependency. It offers no simple call for a single page click. Call sites that want a log line probably build the type twice or keep their own local, and the logged value can end up different from the one sent. I'm adding a top-level trackPageClick that takes a block returning AnalyticsPageClickedType. It runs the block once, logs through NBCLog.i with the "Analytics" tag only when log is true, and then passes type.value to NBCAnalyticsImplementation.trackPageClick.

I'm making this a top-level function rather than a member of EventTrackerUtil. That way callers don't need the Koin-injected instance or its resources just to send a click. Logging defaults to false, so existing behaviour stays quiet. The block runs whether or not logging is on, so any side effects in it happen exactly once. The NBCLog import has to be added. A test should check that the block is called exactly once, that the value sent equals type.value, and that a log line appears only when log is true.